Logging in the app currently goes through a home-grown `Logger` facade. Its API is inconsistent: `warn`, `debug`, `log`, `d`, `e`, `tree.e`, `LogForest.debug` and a custom `Tree`/`LogTree` type all coexist. We want every call site, including the Freshdesk redirection helper, to log through Timber instead. That gives one standard, well-known API with pluggable trees, such as the existing Crashlytics tree.

In the Freshdesk redirector, `redirectToFreshdesk` calls `Logger.warn` in two places: when the url is null and when no activity can handle the intent. `openTicketUrl` calls `Logger.debug` to print the ticket url. The facade's surface is probably broad and uneven across the codebase, which makes it hard to swap or standardise. Timber already offers the same levels with `Timber.w` and `Timber.d`. It also lets custom sinks subclass `Timber.Tree`, so the Crashlytics tree can move over without changing what it records. Rather than tidying up the facade's many entry points, I would replace them all with Timber. I map warn to `w`, debug, log and `d` to `d`, and `e` to `e`, and I keep each message text exactly as it is.

In this file the work is limited to importing `timber.log.Timber` and swapping the three calls. The control flow, the toast offset logic and the early return on a null url all stay as they are. Other call sites need care. The `Logger.log(3, ...)` form, `Logger.tree.e`, `Logger.LogForest.debug` and the `Logger.LogTree` parameter in `MessageUtils.failWith` each need a look to confirm they map cleanly. A tree must be planted at startup, or nothing is output, so that setup probably still needs checking. A test should confirm that a planted tree receives a warning-level message when the url is null.